The book page job tests have no check for the screen showing the user's own review of a book. Nothing confirms that the review text renders or that comments on that review appear, so this screen could break without anyone noticing. A covering test is wanted.

The test class already opens book-related screens through AppRun.routing and AppRun.open, then asserts on the visible strings from AppRun.texts, as questionsAskAnswerLikeDelete does for QuestionsFragment. The self-review detail screen has no such test. Unlike the questions screen, it takes its inputs from a Bundle rather than a query string, so I build one with a "bookId" and a "userReviewJson" string. The JSON describes a review of kca://book/1 with a rating, a revision timestamp and a review_text body. I assume routing has an overload that accepts a Bundle, but that still needs a look.

I keep the same tall w400dp-h3000dp qualifier so the comment list is rendered rather than clipped off-screen. The assertion has to cover two things: that my own review text appears verbatim, and that a comment, "Now I have to read it.", is loaded. That comment probably comes from the fake backend the other tests use, so I should confirm it serves that reply for review 2. Printing the collected texts, and putting them in the failure message, makes a failure easy to diagnose.